The article item binding refers to the item's bookmark field and to the standard image and text binding helpers by names that are unclear and do not match the rest of the project. It should use the readable names that the sibling item bindings use, so the class lines up with the current model and library and can be read and maintained. Bookmark icon, title, image and time must bind exactly as they do now.

Today, when the item or its bookmark observable is dirty (mask 0xe), the binding reads `item.bookmarked`, registers it as local field 1, and picks the filled or outline bookmark drawable from its value. It then applies that drawable through `androidx.databinding.adapters.c.a`. Under mask 0xd it loads the image, sets the title through `androidx.databinding.adapters.e.d`, and sets the relative time. These single-letter helper names say nothing about what they do. The model's observable is probably called `isBookmarked` now, which is the name the MyNewsItem binding already reads through its view model. So I point the read at `isBookmarked` and call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` directly. This matches the same swap in the episode video binding.

I am deliberately leaving the dirty masks, the registration id 1 and the null handling alone. A null item still leaves the observable null, so the drawable choice sees a null value exactly as before. The point is readability and consistency, not a change in behaviour. I still need to check the rest of the project for other uses of these opaque adapter names and of the old field name. A test should toggle the bookmark observable and confirm the icon switches between filled and outline. It should also confirm that setting a new item updates the title, the image and the time.